The card-collecting promotion's task screen has a "Become a VIP" task. It should reward a user who buys a VIP level: two extra draws, completable once during the activity. The VIP purchase journey (J31) never checks that buying Silver by balance is counted by that task. Extend the journey test so that, after the purchase, the activity's task screen lists "Become a VIP" and reports it as done once. That ties the VIP flow and the card activity together.

Today vipBoughtByBalanceShowsTheBadge buys the Silver level through the pay sheet. It confirms that Mine shows "Silver member" and that corner_marker is visible, then goes on to renewal. Nothing there looks at the promotion side, even though the festival tasks include a VIP task that should react to this purchase. The other journey test now only checks that tapping "Become a VIP" opens VipCenterActivity. So the counting itself, meaning that a purchase marks the task done, belongs here, right after the badge check, while the user still holds the fresh level.

I build PromotionTaskActivity directly through PromotionTaskActivity.intentFor(home, 1, "Collect the cards") rather than tapping through the festival screen. This test has no route there, and the activity id 1 matches what the records screen uses elsewhere. I assert "Become a VIP" is shown. Then I compare the concatenated texts of that row's parent against the exact string "Become a VIP|抽奖次数 +2, 活动期间内可完成1次|当前已完成次数1次|". That pins the title, the reward and limit line, and a completed count of one. A looser contains-check would miss a count stuck at zero. The stub server presumably has to report the VIP task as completed once the user holds a level, so that needs a look. The string also depends on how the row lays out its texts, and on the trailing separator that texts() adds. The renewal steps after this stay as they are.